The calculator's expression evaluator in CalcScreen stores operators as integer codes and casts the final value back to double. This is clumsy and hides type mistakes. Operators should be kept as characters and values as doubles, with no conversions, so the parsing code reads naturally and evaluates as before.

Right now the evaluator pushes the '#' end sentinel, the implicit '*' it inserts when a digit or ')' comes before an opening bracket, and every ordinary operator (t_data) onto operatorStack as int casts. It also casts valueStack.pop() to double on return. The casts exist because the stacks don't carry the element types the algorithm uses. Retyping the stacks so that operatorStack takes chars and valueStack returns doubles lets me drop every cast. Keeping the int casts against a char-typed push would probably not compile, or would hide a mismatch, so removing them is the cleaner path.

The stack classes need push and pop signatures to match, so I still need to look at them. Places that pop operators into int variables, or compare them, also need a look. Comparisons with char literals such as '#' or ')' should behave the same. I'm assuming t_data is already a char, which needs confirming. A test should check that plain expressions, nested brackets and implicit multiplication like 2(3) give the same results, and that evaluation still stops at the '#' sentinel.